The ID generator and several neighbouring utility classes raise compiler and IDE warnings: redundant casts, an unconventional capitalised parameter name, dead assignments and mismatched loop variable names. The code should compile cleanly and read consistently, so real warnings are not lost among harmless ones. Behaviour must stay exactly the same.

In IdGenUtils, the Long and Integer branches compute nextId from Redis or from getMaxVal plus one. They then assign ValueUtils.tryParse(nextId, defaultValue) to defaultValue through an explicit (T) cast, and cache nextId + 1 with saveTime. tryParse is probably generic in the type of its second argument, so it already returns T. The cast only adds noise and a redundant or unchecked-cast warning. Dropping it changes nothing at runtime, because the cast is erased to the same type either way. I keep the result assigned to defaultValue and keep the Redis caching exactly as it is.

The same pattern appears elsewhere, so I fix it alongside. In FieldUtils, tryParse with a Class<T> argument is cast to T. In DbFieldUtils, getAnnotation results are cast even though getAnnotation already returns the annotation type. ModelUtils has the ReqFields parameter, DBHelper has unused where reassignments and loop variables named tableBO and fieldBO over Vo lists. For tests, ID generation should still return the same next value for both numeric key types, and the build should compile without those warnings.